The SMS countdown timer changes the code button's state through static helper methods on SmsButtonView that take the button as an argument. Reading and setting the button's original text and counting flag should look like normal instance access, with the timer's behaviour unchanged.

Today SmsCountDownTimer restores the label in onFinish by calling SmsButtonView.getOriginalText(smsButtonView). It also toggles the counting state with SmsButtonView.setCounting(smsButtonView, false), and passes true to the same helper in onTick. These static pass-through helpers hide simple state behind an unclear indirection. A reader has to go to SmsButtonView to learn that they only read or write a field. The same pattern appears in PreviewPhotoPageListener, which goes through PreviewPhotoActivity's static getters and setters for currentPage and urlList. So I am treating it as one cleanup across the project, not a local fix. I'm replacing the helper calls with direct use of smsButtonView.originalText and smsButtonView.counting.

For this to compile, those fields probably need package-level visibility. The timer appears to be in the same package as the view, but I still need to check that. Once nothing calls the static helpers, they can go. The behaviour must stay the same. onTick shows timerLeft / 1000, disables clicks, applies bg_send_code_btn_false and marks the button as counting. onFinish re-enables clicks, restores the original text, applies bg_send_code_btn_true and clears the counting flag. A test should check counting and the text after one tick, and again after the timer finishes.